IndexedNumber still uses the old accessor and field names: getKindBytes, getCategory, formatNumber, lastCode, DEFAULT_TYPE and ALTERNATE_TYPE. The shared string pool, cursor, formatter, output record and WordTypes constants are being moved onto one consistent vocabulary across all clue classes, and this class has to follow so the project builds again. Its behaviour must stay exactly the same: the same category check, rendering of the number, fame ranking and default values.

Right now IndexedNumber looks up the byte for genreId in the pool's kind table. It passes that byte to ByteCursor.forKind and only treats the clue as numeric when the cursor's category is 1 and genreId is nonzero and below 2000000. In that case readFields reads an unsigned short into number, and describe formats it through formatNumber with template 112 and puts fameRanking into output.lastCode. getDefaultValue returns DEFAULT_TYPE unless the scheme is 5 or 20, and then it returns ALTERNATE_TYPE.

The sibling classes are already moving to the shared names. AffixedText now calls formatText instead of formatAffix and writes clueLevel instead of lastCode. CompoundClue writes ctx.output.clueLevel = fameRanking. So I will do a straight rename here. getKindBytes becomes getCategories, getCategory becomes getThingType, formatNumber becomes formatText, and lastCode becomes clueLevel. The two WordTypes constants become TYPE_TWO and TYPE_THREE. I keep the mapping one to one and touch no conditions: the == 0, >= 2000000 and != 1 guard in describe and its mirror in readFields stay as they are. The two checks must remain exact complements, or readFields and describe will disagree about whether number was read.

I still need to confirm that TYPE_TWO and TYPE_THREE have the same values as the constants they replace. I also need to check that formatText with id 112 gives the same output formatNumber gave, since AffixedText's move from formatAffix suggests the formatter methods were merged. A useful test builds a dictionary entry whose thing type is 1 and one whose type is not. It should assert that the number is read and rendered only in the first case, that clueLevel equals fameRanking, and that getDefaultValue gives the expected values for schemes 5, 20 and one other.